Device discovery callbacks can call addDevice and removeDevice on the devices list adapter from background threads. They then change the device list and refresh the RecyclerView off the main thread, which can crash or leave the list out of step with the UI. Both methods should be callable from any thread.

Right now addDevice and removeDevice are synchronized. Each one finds the device's position with indexOf, then sets, adds or removes the entry in mDevices, then calls refresh on the calling thread. The synchronized keyword only guards concurrent access to the list. It does nothing about which thread touches the adapter, and RecyclerView expects both its data and its change notifications on the main thread. When a discovery or network callback delivers a device, the list gets changed and refresh runs from a background thread.

I'll wrap the body of each method in a small helper. If Looper.myLooper() is already the main looper, it runs the work straight away. Otherwise it posts the work to mMainHandler. Running inline on the main thread keeps current main-thread callers synchronous. I'm assuming mMainHandler is, or will be, a field bound to the main looper, and Looper needs importing. Because indexOf now runs inside the posted work, every lookup and mutation happens in order on the main thread. A test should call addDevice from a worker thread, then check that the device appears once the main looper idles, and that a second add with the same id replaces the entry rather than duplicating it.